When I swipe through attraction details in the pager, the heart and share buttons in the action bar do not act on the page I am looking at. Because the neighbouring pages are built after the visible one, they take over the bar. Tapping the heart can then favourite or share a different attraction. The bar's actions should always follow the attraction that is on screen.

PagerItemsAdapter is a FragmentStatePagerAdapter that gives the ViewPager one ItemDetailFragment per Attraction. Every page shares the activity's action bar, and each fragment probably wires the heart and share to its own attraction when it sets up its view. The pager creates the off-screen neighbours after the primary page. So whichever page is built last holds the bar, and that is usually not the one showing.

I'd like to avoid changing how the fragments build themselves. The adapter already gets setPrimaryItem each time the shown page settles, so I'll override it there. After calling super, I'll call initActionBar on the primary fragment. Since setPrimaryItem fires repeatedly, I'll store the last page that claimed the bar and only act when the object changes. I'll also skip it while the fragment has no view yet, so a later call can pick it up. That also means initActionBar has to be callable from outside. A test should open a highlight that has neighbours, tap the heart, and check that the favourite recorded is the shown attraction's id.